The statistics presenters check HTTP status codes against bare numbers such as 412 and 404 when deciding whether stats are hidden, not found or a real error. Readers have to work out what each number means. These checks should use named, self-describing status constants, with behaviour unchanged.

In WotStataPresenter, the subscribe error handler compares `ApiDetailedException.getHttpCode()` to a literal 412. On a match it calls `onStatisticsHidden()`; otherwise it calls `onStatisticsGetError`. Only the comment tells you that 412 means hidden. The same pattern appears in the Dota, Overwatch, WildRift, Apex, Tft, Division and Genshin presenters, in DefaultErrorParser and in StataPresenter, using 412 and 404. I am changing them all together so they stay consistent.

I am using `HttpURLConnection.HTTP_PRECON_FAILED` and `HTTP_NOT_FOUND` from java.net instead of defining project constants. They already exist on the JDK classpath, have the same int values, and need no new file. Each affected file needs the `java.net.HttpURLConnection` import. The comparison is still int equality, so the `instanceof` guards and the branching stay exactly as they are. A test only needs to pin down that a 412 ApiDetailedException still leads to the hidden state and that any other error still goes through `onStatisticsGetError`.